When a Modbus RTU reply arrives with a bad CRC, or the slave sends an exception response, reading it still looks like a success. The failure is only logged, and a corrupted reply may already have been kept as the PDU's response. The caller cannot tell a good reply from a broken one. A bad CRC or an exception response should make the read fail, so the caller learns of it, and the PDU should have no response in that case. The abstract protocol and the other RTU and ASCII protocol classes should report read failures the same way.

Right now `read` parses the incoming frame in order. It takes the slave id, then branches on the function code's high bit. Only after the normal or exception branch does it compare the trailing two bytes against `JANOS.CRC16` over the rest of the frame. The normal branch probably hands the bytes to the PDU, so a corrupt frame has already been taken as the response before the CRC is checked. The exception branch only prints the error code. The catch block logs the hex dump and the exception, then swallows it, so even "Bad CRC Check" never reaches the caller. The sibling `ModbusRTU` class has the same shape, and so does `ModbusAsciiProtocol`'s catch.

Moving the CRC check so it runs right after the frame is read fixes the ordering: a frame that fails it is rejected before anything is evaluated. The exception-response branch should throw with the error code in the message. I'll keep the existing logging in the catch block, since the hex dump is useful, but rethrow afterwards instead of swallowing. That means `read` must declare `throws Exception`, starting with the abstract `ModbusProtocol.read` and then every override. Timeouts and I/O errors will also propagate now. Callers of `read` will have to handle a checked exception, and they still need a look.

A test should feed a reply through a fake connection and cover three cases. A valid frame with one corrupted data byte, and an exception frame (function code with 0x80 set), should each make `read` throw and leave `pdu.getResponse()` empty. A correct frame should read without throwing. The same checks should run against `ModbusRTU`.